The VietQR payment screen's QR observer uses a different wait name from the other collectors, and it refers to the QR image view by an old binding name. It should use the shared UI-ready wait and the current binding field, so it stays consistent and compiles.

Right now QrCodeObserver.emit calls viewModel.awaitUiVisibility(), then returns early if fragment.binding is null. Later it loads the generated bitmap into binding.ivQr. Across the screens, collectors are moving to awaitUiReady() as the single wait. In BaseViewModel, awaitUiVisibility and awaitReady stay only as thin aliases that delegate to it. The binding's QR view now goes by qrImage, and the logo view by logoImage, so ivQr needs to become qrImage. The alias would still work, but calling awaitUiReady directly matches the other callers. It also lets the alias go later.

Behaviour stays the same. The wait still happens first, and a null binding afterwards still drops the result. I should check that VietQrPaymentViewModel inherits awaitUiReady from BaseViewModel and that the layout's ID was really renamed. A test should pin down two things: nothing is drawn before the UI is visible, and the bitmap lands in qrImage once it is.